The TransactionAgent still talks to the transaction-monitor service through the older API. It takes an ExecutionContext, asks it for its transaction, notifies the engine of a transaction event, and reads and writes the per-thread identifier through a separate identifier store. The monitor service has since moved to a TransactionContext model. Its correlation context and identifier now live on the thread state. The agent needs to work against that model again, so that recording a transaction, checking for an active transaction, and getting or setting the thread's identifier all keep working.

Today TransactionAgent depends on ExecutionContext. In recordTransaction it checks that the context and context.getTransaction() are non-null, then calls engine.notifyTransactionEvent. The check for an active transaction pulls the ExecutionContext from TransactionMonitorServices.getThreadState().getExecutionContext() and takes a TransactionContext2 from getTransaction(). The identifier getter and setter go through TransactionMonitorServices.getIdentifierStore(). The surrounding services have moved to TransactionContext: TransactionContext2 is now built from a TransactionContext, and other callers already construct TransactionContext directly. So this class is the one still using the older names.

I'll switch the import and the recordTransaction parameter to TransactionContext. The thread-state lookup becomes getTransactionContext(), and the TransactionContext2 now comes from getCorrelation(). In recordTransaction the engine call becomes untrackTransaction(context). The guard stays the same: it still skips the call when the context or its correlation is null. For the identifier methods I'll call getIdentifier and setIdentifier on the thread state directly, instead of keeping a separate identifier-store accessor. The thread state already holds the per-thread context, so the identifier probably belongs there too. The disabled-agent early returns and the Throwable catch blocks stay as they are.

The behaviour has to match. A null thread context still logs messages[29] and returns false. A null correlation still logs messages[30]. A null context or correlation in recordTransaction still does nothing. I still need to check that the engine's untrackTransaction does what notifyTransactionEvent used to do at the end of a transaction. I also need to check that the thread-state setIdentifier returns a boolean with the same meaning as before. Any other callers of recordTransaction that pass an ExecutionContext will have to be updated along with this.

Tests should pin down the following. recordTransaction calls untrackTransaction only when both the context and its correlation are non-null. The active-transaction check returns false on a missing context or correlation. The identifier get and set round-trip through the current thread's state, and return null or false when the agent is disabled.